The drawer-tapping helper, which finds a row by its title in the main screen's left drawer and clicks it, lives inside the credit test, yet the report and referral screens also open from that drawer. New tests for earnings, settlements and referrals need the same step, and copying the helper into each one invites drift. The credit test and the upcoming report and referral tests should share one way to open a screen from the drawer.

Right now CreditTest extends AppHostTest and defines openFromDrawer itself. The helper reads the ListView R.id.left_drawer, casts each item to MenuItem2, clicks the row whose title matches, runs the host for 1000, and returns the main activity. The matching uses ==, so it probably compares int resource ids. ReportTest needs exactly this to open R.string.menuReport, and a referral test likely needs it too. I could make it a utility on AppHostTest, but not every host test opens drawer screens. So I'm adding a small abstract AccountScreensTest between AppHostTest and the credit, report and referral tests, and moving the helper there unchanged except for the wait. CreditTest then extends that class and drops its copy, along with the MenuItem2 import that only the helper used.

In the shared copy the host runs for 500 instead of 1000. The screen openings that follow in CreditTest probably wait with runUntil, so the shorter settle should be enough, but that still needs a check. I'm also removing the unused FleetStore import from CreditTest. The test that pins this down is CreditTest passing as before through the inherited helper, with ReportTest reaching its report screen the same way.